The annotation manager and several nearby classes are full of explicit casts on values that already come out of typed collections. Examples are casting the result of `pageAnnotations.get(...)` to `Vector<Annotation2>`, casting `elementAt(i)` to `Annotation2` or `RenderNode`, and casting enumeration keys to `Integer`. These casts add noise, hide the real element types from readers, and produce redundant-cast and unchecked warnings that bury useful ones. I want the code to rely on the declared generic types instead, with no change at all in how annotations are loaded, invalidated, rendered or iterated.

Right now every access to the per-page annotation store goes through a cast. In `AnnotationManager` this happens at each call site that touches it: the page lookup near the top, the parent-matching lookup, the reset loop over `pageAnnotations.keys()`, the invalidation path, the modified-check, the render-node collection and the final removal pass. The lookup is written as `(Vector<Annotation2>) pageAnnotations.get(key)`, and the elements are then pulled out with `(Annotation2) v.elementAt(i)`. The enumeration is already declared as `Enumeration<Integer>`, yet each key is still cast with `(Integer) keys.nextElement()`. In the render path, `instructions` is a `Vector<RenderNode>` returned by `getRenderNodes()`, and each element is still cast to `RenderNode`.

These casts look left over from a time before the collections carried type parameters. The map is probably declared with `Integer` keys and `Vector<Annotation2>` values now, and `_allList` is probably a `Vector<Annotation2>`. I'll confirm both declarations before touching the call sites. Once the declared types say the same thing as the casts, the casts are pure noise. They also make a reader wonder whether something untyped is being coerced.

The fix I want is to drop the casts and let the generic signatures do the work. I don't want to change what is stored or how it is keyed. The alternatives I'm rejecting are suppressing the warnings with annotations, or swapping `Vector`/`Hashtable` for other collection types. Suppression leaves the clutter in place. Swapping collections would touch behaviour such as the synchronization `Vector` provides, and the `subList(...).iterator()` removal that the comment says writes through to the backing page vector. Removing casts is also self-checking. If any container turns out to be raw, dropping its cast fails to compile, so the compiler tells me exactly where a declaration still needs a type argument.

There is no runtime difference to worry about. With generics, the compiler inserts the same checkcast at each read that the explicit cast produced. A mismatched element would still fail at the same spot. Calls like `pageAnnotations.get(_a.getPageIndex())` still autobox the int to an `Integer`, so lookups hit the same keys as before. The boxing comment in the iterator constructor depends on exactly that. Reference-equality matching on `getRef()`, first-match-wins, and the draw order of collected render nodes all stay as they are.

Other code has the same pattern and should be cleaned together. `AnnotationIterator` reads `_owner.pageAnnotations.get(_page)` directly and casts each element. The text-markup and highlight appearance classes cast `rotations.elementAt(...)` to `Integer` before calling `intValue()`. The render-node classes cast children to `RenderNode`. The text writer casts `BlockerChar` elements and iterator results. I'll only drop a cast where the declared type already provides it. Where a container is still raw, like the local `Vector vector` in `containsPoint`, the cast has to stay, and only the redundant outer wrapping goes.

Since behaviour should be identical, I don't need new tests so much as confirmation that nothing moved. The build must compile cleanly, ideally with fewer lint warnings on these files. Existing tests should pass unchanged, especially those covering loading annotations for a page, iterating widget annotations, invalidating a child through its parent reference, collecting render nodes for a page, and removing annotations through the final pass. A useful extra check is that render nodes for a page still come back in annotation order after the cleanup.